When a location marker is removed from the location renderer in 3D mode, or the renderer is cleared, the marker's 3D object stays in the world and keeps being drawn. The marker should leave the scene in both cases and stay out on later frames.

Today `removeRTO` takes the `GfxLocation` out of `mLocations` and frees its resources, but never detaches its 3D object from the world. The renderer only sees the world as a parameter of `render3D`, so neither `removeRTO` nor `clear` has a world to remove anything from. I will have `render3D` remember the world it was given. `removeRTO` then calls `remove3DObject(world)` when the render mode is 3D and a world is known, and `clear` does the same for every location. If nothing has rendered yet, the world is null and there is nothing to detach. While I'm in these methods, I'll fix one more thing: an interrupted `mRTOSema.acquire()` currently still reaches `release()` in the `finally` block, which hands out a permit that was never taken. A `gotSema` flag will guard that release.

The test should record `world.size` once the marker is showing, and check that it drops by one after `removeRTO`. It should then re-add the marker, render, clear, and render again, and check that the size is still one lower. That proves `clear` detached the object and the next `render3D` did not put it back.